When a boss is killed, the broadcast death message leaves a stray "%" where the player's name should be. Also, the boss timer never restarts after a boss dies, so bosses stop respawning on schedule. Both should work after every boss death.

In the boss death handler, the configured bossDeathMessage has "%boss%" replaced correctly, but the player placeholder is replaced using the literal "%player". That leaves the trailing "%" from "%player%" in the broadcast. The fix is to match the full "%player%" token, the same way "%boss%" is handled.

The timer block is inverted. It builds a new Timer and calls reactivateTimer with BossManager.getActiveTimer() only when BossManager.activeTimer is null. So it either never runs while a timer exists, or it passes null. The comment says reactivation runs only when the timer is null before it is cleared below, but the current boss's timer should restart, so the check has to be != null. I'll update the comment too. The null case now simply skips reactivation, which seems right since there is nothing to restart. A test should check that the broadcast contains the killer's name with no leftover "%". It should also check that reactivateTimer runs exactly when an active timer is set.